The tag-select form card no longer lines up with its layout and with the form card base class. The card still reaches for view IDs such as formGroup and formOptional. It also calls value helpers (updateValue, clearValue) that the other form cards have stopped using. The card should bind against the current ListWithText layout and store or clear its selection through the same value API the sibling form cards use. That keeps it compiling and keeps it behaving like the rest of the form.

Right now FormTagCardViewModel reports viewBinding.formGroup as its form view. It writes the config subtitle into viewBinding.formOptional and shows that view only when the subtitle is non-empty. On selection changes it calls clearValue for an empty list and otherwise calls updateValue: with the first labelId in radio mode, or with the whole TagModel list in other modes. The shared layouts have been reworked, and the sibling cards (rating, select image, select radio, multi-text) now use contentLayout as the form view and titleText or label1 for the subtitle. They also store values through setFormValue and clearFormValue. This card has to follow, or it refers to names that are going away.

I'll point getFormView at contentLayout and move the subtitle text and visibility onto titleText, keeping the same isNullOrEmpty rule. I'll swap clearValue for clearFormValue and updateValue for setFormValue, and keep the radio versus list branching exactly as it is. Other files in the set already carry the same rename, and I should check that the ListWithText layout really exposes contentLayout and titleText. A test should pin down three things: an empty selection clears the value, radio mode stores only the first labelId, and other modes store the full list. It should also check that the subtitle view is hidden when the subtitle is empty.